The task-center screen tracks three tabs (to-do, completed, initiated), and the activity's doc comments name them as UNCOMPING_TASK, COMPLETED_TASK and INITIATED_TASK. The code itself still uses the bare numbers 1, 2 and 3: in the initial tab value, when switching cards, in the click handlers and in the item-count callback. Readers have to remember which number means which tab, and a change to one tab's value would quietly break the others. The tab logic should use the named identifiers throughout so it reads as documented and cannot drift, with no change in behaviour.

Today `chooseTaskViewTag` starts at the literal 1. `switchCard(int i)` picks the fragment by testing `i == 1`, `i == 2` and `i == 3`. It writes that same `i` into the fragment's arguments under the key "tag", then replaces the content container. The click handler for each tab container recolours the labels, hides the other underlines, calls `switchCard` with a literal, and then stores the same literal in `chooseTaskViewTag`. `setItem(int tag, int itemNumber)` compares the incoming tag against 1 and 2 to decide which label gets its count. The field's comment already describes the values as UNCOMPING_TASK, COMPLETED_TASK or INITIATED_TASK, so the names exist but the code ignores them.

The problem is readability and consistency, not a wrong result. The same three numbers are spread over the initial value, every branch in `switchCard`, the three click handlers and `setItem`. A reader has to map 1, 2 and 3 to tabs in their head. If anyone renumbers the constants, or adds a tab, the literals will no longer agree with the named values. The fragment receives the tag through its arguments and reports it back through `setItem`, so both sides need to mean the same thing by it.

I plan to replace each literal with the matching constant and leave the control flow exactly as it is. Before doing that I have to confirm the constants really hold 1, 2 and 3. If they don't, swapping them in changes which fragment is chosen and what tag it is given. I could turn the `if` chain in `switchCard` into a `switch`, or use an enum. I'm not doing either here: an enum would change the type carried in the Bundle and in the `setItem` callback, and that reaches into `TaskListFragment`. Keeping the int constants keeps the change to this activity only and behaviour-neutral. The ordering comment in the completed-tab handler, which sets `chooseTaskViewTag` after `switchCard`, stays meaningful, and I keep that order.

The fragment is the other place to check. It reads "tag" from its arguments and calls `setItem` with it. It probably compares against numbers too, and should use the same constants, but that file needs a look before I touch it. The intent extra that picks the first tab, parsed to statusTodo or statusDone, also needs checking to see whether it maps onto these values with literals. `setItem` has no branch for the initiated tag. I am not changing what it does; I am only naming the two values it already handles.

Because this is meant to be a pure rename, a test should check that behaviour is unchanged. A fresh activity should show the to-do fragment. Tapping each tab container should commit the fragment with the expected tag in its arguments and set `chooseTaskViewTag` to the matching constant. Calling `setItem` with the to-do and completed tags should update the right label text. A simple assertion that the three constants are 1, 2 and 3 would also catch renumbering that the stored tags don't expect.